The star catalog factories carry comments that repeat what the code already says: that each call builds a new Star, fills every field, and then passes it to precess. This is noise spread across many files. The comments should go, with no change to behavior, so the catalog reads cleanly.

In createGammaCapricorni, a fresh Star is built on every call. Its name, proper motion, magnitude and constellation index are set, and it is passed to AstroMath.precess, whose result is returned. Two comments narrate exactly that sequence. The same boilerplate, worded slightly differently, appears as javadoc blocks or line comments on create() in many other star classes, such as Enif, Dubhe, Algenib, Diphda, the Eta and Epsilon stars, Zeta2ScorpiiStar and UnukalhaiStar. None of these comments adds information beyond the statements next to it.

I'm deleting the comments rather than rewording them into one shared doc. A shared note would still need copying into every factory. Sweeping the same wording across the remaining catalog files keeps them consistent. No code lines change: the Star construction, field assignments, precess call and returned value all stay put. Behavior is therefore identical, and no new test is needed. Existing tests should simply still compile and pass.